On the program review detail screen, the program image never appears when it is already in the image cache: the loader hands the cached bitmap straight back, and the screen ignores it. The screen also still uses the old image-set model and the old loader call, while the shared data model and image loader elsewhere in the app have moved on. The detail image should show both on a cache hit and after a download, and the screen should work with the same model and loader as the other channel screens.

Right now access$200 takes an ImageSet and picks mediumUrl for densities from 1.0 up to below 1.5, highUrl from 1.5 up to below 2.0, and defaultUrl for anything else. It then calls ApiConfig.gameState.loadImage with a ReviewDetailImageCallback and throws the return value away. The other callers treat a non-null return as a cached bitmap that will not come through the callback. So on this screen a cache hit leaves the image blank, and only a fresh download ever fills it in.

The parade screen, the agent and nearby adapters, and the new review background loader all call loadAsync now, and the parade screen reads images from DetailBean, where url is the medium image, title the big one and content the small one. I keep the same density bounds and map them onto those fields. For the cached case I could copy the parade screen and add a null check with its own view-setting code. Instead I build the listener first, call loadAsync with it, and pass whatever comes back straight into listener.onBitmapLoaded(cached, url), which is what the new review background loader does. That keeps one place that sets the image. It does mean the listener is called with null on a cache miss and again later with the downloaded bitmap. I still need to check that ReviewDetailImageListener ignores a null bitmap and that being called twice does no harm.

The caller that passes in the image data also has to give a DetailBean instead of an ImageSet, and that needs a look. A test should cover densities just below and at 1.0, 1.5 and 2.0 and check which field is used for each. It should also check that a cached bitmap shows at once and that a cache miss does not crash.